Android views that live inside the Compose content, such as the browser screen's WebView and its popup windows, do not appear where the layout puts them. The host view only lays out children it already owns, so embedded views never get the position or size their slot in the content reports, and they are not taken away when that content leaves. The hardware back button also goes straight to the scene and never reaches the content's back handlers. Embedded views should appear over the scene at their slot's bounds and follow it as it moves. Back should go to the active handler first.

Today ComposeHostView is a FrameLayout that owns an ImageComposeScene, renders its frames, draws the last one, and forwards touch and key events. In dispatchKeyEvent every key goes to scene.sendKeyEvent and then falls back to super. Android children are laid out by the FrameLayout, but nothing tells it where the content wants them. No composition local exposes the host to the content, so a composable cannot reach the view it is drawn in to add or move a child.

My plan: the host provides itself through a composition local (ViewInterop.localHostView) beside the context, resources and ViewModelStoreOwner locals. It also gets two entry points. placeHostedView takes a view and bounds in pixels from the host's top left. If the view is not yet our child, it detaches it from any other parent and adds it with FrameLayout LayoutParams whose width, height, leftMargin and topMargin match those bounds. If it is already our child, it updates those params. When nothing changed it returns early. This matters because the placeholder calls it from onGloballyPositioned, which fires often, and resetting layoutParams would request a layout each time. removeHostedView removes the view only if we are still its parent, so disposing after someone else took it is harmless. I use margins on a FrameLayout rather than a custom onLayout because the FrameLayout already does this, and children naturally draw over the scene.

The detach-first step matters less for the popup WebView, which BrowserViewAction takes out of any other parent before handing it over. Positions come from positionInRoot, which is only correct if the scene's root lines up with the host's top left. I need to check that. For back, dispatchKeyEvent first asks BackHandlers.handleBack() on a KEYCODE_BACK ACTION_UP. If a handler takes it, I request a frame and consume the event. Otherwise it goes to the scene as before. I also need to check that BackHandlers registers the content's handlers.

Tests should check these things. A new view gets added with the exact margins and size. Calling again with the same bounds leaves its layoutParams untouched. A view with another parent moves over. removeHostedView does nothing for a view that is not our child. A back press with an enabled handler is consumed and not sent to the scene.